When the background-music selection screen is recreated, for example after a configuration change, the online category tab loses the tracks it was given. Its list comes up broken or empty, and tapping a track no longer selects it. After recreation the tab should still list its tracks, and a tapped track should still be saved as the chosen background music.

Right now `newInstance` sets `musicItems` and `musicType` straight onto the new `OnlineTabFragment`'s fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields then come back null and 0, so `onCreateView` builds the `OnlineMusicAdapter` with no items and the wrong type. The fix is to put both values into an arguments Bundle, which the framework saves and restores, and to read them back from `requireArguments()` in `onCreateView` before the adapter is created. `putSerializable` requires `BgMusicItems` to be Serializable, and the items it holds must be too. I still need to check that, or saving state will throw.

I could instead store them in `onSaveInstanceState`, but that spreads the state across two paths. Arguments are the standard route and cover process death as well. I'll keep the arguments keyed by plain strings inside the fragment. The test should set up the select screen and recreate it. It should then tap the second row of the track list, wait for the activity to finish, and assert that `CommonSetting` now reports "小步舞" as the background music name.